Response handling across the activities compares server result codes against the bare strings "1000" and "1004" (and sometimes "1005"). The add-customer-visit screen does this too. These meanings should live in one named place so screens can't drift apart or mistype a code.

In AddCustomerVisitActivity's onNext, "1000" shows the description toast, sets Constants.RESULT_SUBMIT_OK and finishes. "1004" toasts and forces a return to login through LoginActivity.startActivityForceExit. Any other code falls into the else branch. Those literals are repeated in many activities, so their meaning is implicit and a typo would silently route a response to the wrong branch. I'll compare against shared constants in Constants, RESPONSE_OK and RESPONSE_RELOGIN, next to RESULT_SUBMIT_OK. Another screen, AddChangeActivity, also gets RESPONSE_NO_PERMISSIONS for "1005".

The constants must hold exactly "1000" and "1004" and stay Strings, so the String-to-String equals() calls behave as before. The branch order and the toast-then-finish sequence stay the same. This file probably already imports Constants, but files that don't, such as SiteMapActivity, need the import. A test should feed each code and confirm the same finish, force-exit, or fallback path as today.